The idiom story page's observer widens each result to a generic Resource and then casts the payload back to ToolIdiomStoryBean. The LiveData already carries that type, so the cast is noise, and a type mismatch would be silently ignored instead of caught by the compiler. The observer should use the LiveData's own type directly.

In ToolIdiomStoryFragment.createObserver, the lambda declares its parameter as Resource<*>. It then reads resource.data through a safe cast to ToolIdiomStoryBean, with a comment saying a payload of another type becomes null and is skipped. But storyLiveData in ToolIdiomStoryViewModel is MutableLiveData<ApiResult<ToolIdiomStoryBean?>>. ApiResult is probably a Resource subtype, since the current lambda accepts it. So the wildcard only throws away type information the compiler already has. I'll let the parameter type be inferred and read resource.data directly, typed as ToolIdiomStoryBean?. The Resource import then goes unused, and the stale comment goes with the cast. I still need to confirm that mDatabind.setResource accepts the inferred ApiResult, which it probably does because it accepts it today.

The null check on data and the isFragmentDetached guard stay exactly as they are, so a null or missing payload and a destroyed page are still ignored. The "wrong type" branch disappears because the compiler now rules it out. While I'm here, the view models (story, memory rank, memory idiom) copy LiveData.value into throwaway locals before a null check. ToolSearchFragment similarly splits the keyword into two locals before trimming. I'll inline these, leaving behaviour unchanged. A test should check three things. A success with a bean updates the UI. A result whose data is null leaves the screen untouched. An error arriving after data is loaded does not replace that data.